The "入舍数 / 合计入舍数" summary line on the batch add-house screen is computed and formatted in two separate places: once when the table is first built, and again when a pending row is deleted. The two copies are identical today, but any change to the wording or the arithmetic has to be made twice and can easily drift. I want a single source of truth for that summary, so the line always reads the same after the initial display and after every row removal.

When the table is set up, the code sums `getAliveNum` over `detailsAddList` with a stream. It then sets `content`'s text to the pending count and to that count plus `batchData.getHousedNum()`. The click handler for column 5 removes the row from `detailsAddList` and repeats exactly the same stream sum and `setText` with a local `newSum`. The duplication is the whole problem. Behaviour is correct now, but the format string and the total formula live in two places.

I'll pull both into one private method on the fragment that recomputes the sum from the current `detailsAddList` and writes the text. Both call sites will call it. The worked example comment (200 and 300 give 500, total 1500 with housedNum 1000) moves into that method, and a short doc comment goes on top. I prefer this over caching the sum in a field and adjusting it on removal, because recomputing from the list keeps the displayed number tied to the list's real contents. The lists are small, so the cost doesn't matter.

Ordering matters at both call sites. In the delete handler, the refresh must run after `detailsAddList.remove(row)` so the removed row is excluded, and it stays before `notifyDataChanged`, as it is now. At setup it runs where the old inline code ran. An empty list gives a sum of 0 and a total equal to housedNum, as before. A test should check the initial text for a known list and housedNum, then delete a row and check that both numbers drop by that row's alive count.